The splash screen no longer builds. The application class now uses descriptive names: a static getInstance(), an ad-free flag and an initialized flag. The privacy dialog's listener callback is now onConfirm. The old logging helper and the singleton stats reporter are gone, and the ad-interval getter likely returns a wider type now. The splash screen still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as it does now: privacy prompt until agreed, ad-free users skip the ad, interval-gated ads, one-time launch initialization.

Today this activity reaches into the application object through opaque names. It gates the no-ad path on GApplication.d().c together with AppUtils.getUserState(). It guards one-time startup with ((GApplication) application).b before creating a LaunchInitializer. It logs the version name through LogUtil.log. Its policy dialog listener overrides onAgree, and initTracking calls DeviceStatsReporter.getInstance().reportStats(this). The application class has been rewritten. It exposes getInstance(), a public adFree flag and a public initialized flag, and these old members no longer exist. Sibling classes are already being moved to the new names, such as isLoggedIn, cadToken and appContext. This file has to follow, or the build stays broken.

The fix is a rename pass, not a redesign. The adFree/getUserState branch keeps its meaning: fetch the "main" config with no callback and jump to main without loading an ad. The initialized guard keeps its check-then-set order. I could cast getApplication() once into a local, but I'll keep the existing cast-and-field style. That keeps the edit minimal and easy to review. The logging call moves to AdLog.log with the same tag and message, since AdLog is already imported and LogUtil is going away. initTracking becomes new DeviceStatsReporter(). That probably means the reporter now does its work on construction, and I should confirm that before relying on it. The comment above the privacy check names the callback that writes the flag, so it changes to onConfirm along with the override.

The interval check deserves care. showTimeInterval is a long computed from the last show time. I'm widening adShowInterval to long so it matches whatever getAdShowInterval now returns. If that getter went to long, assigning to an int would not compile. The existing 1000L factor already keeps the product in long arithmetic, so widening the local cannot change the comparison for values that fit in an int. The >= bound stays as is, so an interval of exactly the configured seconds still shows the ad.

I'm also adding a public boolean privacyAccepted on the activity to record that the user agreed during this launch. Its initial value is false by default. I still need to decide where it gets set, most likely in onConfirm. I'll check that nothing else expects a different name. The SharedPreferences flag privacytips_show stays the persistent source of truth, so the dialog still reappears on every launch until the user confirms.

Beyond this file, any other PolicyListener implementations and every remaining caller of GApplication.d(), .b, .c, LogUtil or DeviceStatsReporter.getInstance() need the same treatment, and I'll search for them. To test, I'd check four things. First, the module compiles. Second, the privacy dialog shows on first launch and confirming it stores false and fetches config from "third" or "main" depending on externalOpen. Third, with adFree set and getUserState true, the splash goes to main without an ad. Fourth, an ad is shown only once the configured seconds have elapsed, and LaunchInitializer is created only on the first pass.